The notices shown during sign-in lead nowhere sensible once they are confirmed. After the dummy-account notice, pressing OK ends the login screen as if sign-in had worked, though no account was added. After the SSL error notice, Cancel closes the whole login screen instead of returning to the tenant code input. The wanted outcome: confirming the dummy-account notice starts a fresh sign-in of the same tenant and keeps the login screen open. Cancelling the SSL notice goes back to the code input. After the Intune notice, the code input still takes another code.

Today the sign-in fragment's callbacks treat these notices as endings. `onClose`, which the refused-certificate path reaches, calls `finish()` on the activity whenever there is one. `onRetry` is empty. Its comment says SyncEffects carries on after a retry through `onNextClicked`, and that method sets `RESULT_OK` and finishes whenever `getActivity()` is non-null. So confirming the dummy-account notice probably ends the login screen with a success result and no system account. Cancelling the SSL dialog drops the user out of login entirely, although the tenant code input sits under the sign-in on the back stack.

I want the callbacks to act on the back stack, not on the activity. `onClose` should pop the back stack when it has entries and finish only when nothing lies beneath. `onRetry` should pop the current sign-in and launch a new one of the same tenant through `FragmentNavigator`, taking the id, code, type and name from the fragment's arguments. It needs the `LoginActivity` container for that, so it does nothing in any other host. Once the retry has popped the fragment, the later `onNextClicked` from SyncEffects must not finish the screen. Guarding on `isAdded()` instead of a non-null activity covers this, because a detached fragment no longer counts. I could instead stop SyncEffects from calling `onNextClicked` after a retry, but the guard keeps the fix inside the component. On the presenter side, the actions it navigates with should describe what happens, a retry or a dismissal, rather than which notice caused it. Other code that handles those actions still needs checking.

One edge case: `popBackStackImmediate` has to finish before the new fragment is launched. Otherwise the fresh sign-in could end up on top of the stale one.

The tests should pin each outcome through the dialog buttons, using `IdResources.button_positive` and `button_negative`. For the dummy account, OK should load the sign-in page again in a fragment that is not the same instance. The activity must not be finishing and there must be no system accounts. For the SSL error, Cancel should remove the sign-in fragment, leave the activity alive, and a new code should reach its sign-in page. For Intune, OK should close the dialog, and entering "acme" should still reach its sign-in page.